In updateUserInfo, the local variable holding the user already on record is named saveUserInfo. The name reads like an action or like the object being saved, not the stored user the protected fields are copied from. The method should behave exactly as it does now, but the name should make it clear which object is which.

updateUserInfo takes a non-null newUserInfo and reads the current user via getUserInfo(). If there is one, it copies token, phone, isLawyer and code from it onto the incoming object. It then writes the JSON to SPStaticUtils under USER_DATA and caches it in userInfo. The comment says these four fields come from the stored user. The variable is called saveUserInfo, which clashes with that comment and with the save step right after, so a reader can mistake it for the object about to be persisted. I'll rename it storedUserInfo to match the comment's wording.

This is a local rename only. The null check, the four setter calls, the order of persist-then-cache and the null guard on newUserInfo all stay as they are. Nothing outside the method refers to a local, so no callers change. A test doesn't need new cases. A check that the stored token, phone, isLawyer and code survive an update with different values, and that a missing stored user leaves the incoming values alone, would still cover it.